Lookup objects lose or corrupt data in several round trips. A copy made with the copy constructor drops the repository icon ID and the deleted and hidden flags. When a server lookup arrives without a version, the stored version fields get overwritten anyway. Converting back to the server form always sends "latest" and never sends the external repository version. Lookups also break hash-based collections, because equals is overridden but hashCode is not. All of these should preserve the object's real state faithfully.

The copy constructor copies most fields. It skips mRepositoryIconID, deleted and hidden, so a copied Lookup quietly resets them. That is why the copy needs those three assignments. The update-from-server path guards the version fields with getVersion() != null. For a protobuf message field that getter probably never returns null and gives a default instance instead. So a lookup without a version message clears version, external version and type to defaults, which contradicts the comment right above the check. Switching to hasVersion() makes the guard mean what the comment says.

The conversion to ObjVer hardcodes OBJ_VER_VERSION_TYPE_LATEST and never sets the external repository version. A specific version therefore cannot survive a round trip. I map mVersionType through its code with ObjVerVersionType.valueOf. If mVersionType is null, or the code matches no enum value, I fall back to LATEST so existing callers keep today's behaviour. The external version becomes an empty string when it is null, because protobuf setters reject null.

equals is overridden, but hashCode is not, so equal lookups can land in different hash buckets. The new hashCode should follow the same identity rule as equals: the item for internal lookups, and provider name plus external ID for external ones, combined with displayValue. I still need to check that equals really compares displayValue. A false isInternalItem() guarantees that both external fields are non-empty, so calling hashCode on them is fine. Tests should check that a copy keeps the icon ID and both flags, that a lookup without a version keeps its prior version fields, that the version type and external version round trip (including the null and unknown-code fallbacks), and that equal internal and external lookups have equal hash codes.